ActionableButtonCallback crashes with a NullPointerException whenever it is invoked with a null ModelFileActionableButton, for example when the request returns no result. It should ignore a null argument instead, so the app does not crash and the view model stays untouched.

Right now invoke checks for null only in the first branch, which combines a non-null check with status == 0. When the argument is null, that check fails and control moves to the else-if, which reads actionableButton!!.executeAPIOutput.status to compare it with 11. The !! throws on null. The comment above even says a null falls through and throws, so the crash is a known gap in the branch chain, not some deeper failure.

I'll add an explicit null branch right after the success check that simply returns. Then the later branches see a smart-cast non-null value and the !! can go. I'm not turning the whole body into an early return at the top, because that would mean reshaping the existing chain. The narrower branch keeps the success and 401 paths exactly as they are. One open question is whether the null case should still reset viewModel.loading. This handling leaves loading and statusEvent alone, and that needs a look in case the UI stays stuck on a spinner. The comment should now say a null argument raises nothing. A test should call invoke(null) and assert that no exception is thrown and that statusEvent gets no value. Existing tests for status 0 and 11 should still pass.